The reward listener interface is nested in SixDownloadContainer, a download-container class that has nothing to do with rewards. Callers such as RewardCallback have to depend on that class just to notify a reward. The interface should live in a dedicated, reward-focused home so reward code no longer couples to the download container.

RewardCallback reads view.rewardListener in two places. One is the early-close path, taken when adInfo is non-null, the ad is not rewarded and the view is not completed. The other is onReward. Both times it types the local as SixDownloadContainer.RewardListener, then casts it to RewardVideoAd.RewardHandler and calls onRewarded. The cast and the null check stay as they are. The only thing that changes is the declared type, which moves to RewardListenerHolder.RewardListener. I'm moving the interface rather than just typing the local as RewardVideoAd.RewardHandler. The field on the view is declared with the listener interface, so a RewardHandler local would still need the cast, and the cast to RewardHandler is probably needed because the interface itself has no onRewarded.

Other code has to move with it. The field declaration on the view class, the implementers such as RewardHandler, and any other imports of SixDownloadContainer.RewardListener need updating, and I still have to check whether SixDownloadContainer keeps a copy. Behaviour should not change. A test should confirm that onReward and an early close of an unrewarded, uncompleted ad each call onRewarded once, and that a null listener does nothing.